The field on MyEffectActivity that holds the file name for the next save is called `tag`. That name hides what it stores, and readers confuse it with a logging tag. It should carry a name that says it is the output file name, and every reader and writer should use that name consistently.

MyEffectActivity keeps a public `tag` field, documented as the file name the next save writes. The activity sets it to a timestamped "voice_…wav" name before showing the naming dialog. RenameEffectListener overwrites it with the user's name plus ".wav". In ShareEffectAction it is read twice: once into a local before building the LoadCallback, and again inside the callback to build the File under the app's external storage folder. Nothing is wrong with the behaviour. The name is the problem, since `tag` usually means a log tag in Android code.

I'm renaming the field to `fileName` rather than adding a getter. Writers and readers already touch the public field directly, so a plain rename keeps the change mechanical. All three classes must change together or the build breaks. Any other references to `activity.tag` in the project still need a look. The share path should still resolve the same file, including the name the rename sets.